The received-chance tests are flaky. The detail screen and the received list both load data more than once when they open. An answer that arrives late can overwrite the state the test checked, or add a duplicate first page to the list. The tests should check only after every load has settled, so they pass every time.

Today `detail` opens GetchancedetailActivity and polls with `waitUntil` until `youstate` shows the expected state. `receivedListPagesAndOpensDetail` polls until the list has 10 rows. Both screens fire more than one request when they open. The detail screen loads in onCreate and in onResume, and the list does two first-page loads. Polling stops as soon as the first answer lands. The second answer can then arrive mid-test and undo later steps, or get appended after page 2 so the row counts go wrong.

Polling for the expected value is the wrong thing to wait on, because it is already true before the last request is in. I'll use the `track()` and `answered()` helpers in ChanceTest. `track()` counts the HTTP requests the app starts, and `answered()` idles the main looper until none are left pending. I call `track()` just before opening the screen, then `answered(this)`, then plain asserts. The later `waitUntil` for 12 rows stays as it is, since that is a single page load.